The player tank's constructor stores its shapes in the wrong fields. The inner right track is assigned to the left inner track's field, which loses the reference to the left one. The small hub circle on the turret is assigned to the field of the larger barrel circle, which loses that circle's reference too. Each shape should be reachable through its own field, as the enemy tank's code intends.

In the Mytank constructor, the inner right track polygon (x between 0.1 and 0.2) is built with a PolygonalGO and assigned to myLeftTrack1. That overwrites the reference to the inner left track built just before it. Likewise, the radius-0.08 CircularGO is assigned to mybarrel3, replacing the radius-0.145 circle. Both orphaned shapes are still constructed with a parent, either getMybody() or myturret. Because of that they probably stay attached and keep drawing, so the bug likely shows up only when code later reaches them through these fields. Myenemy has the same copy-paste mistake, with comments that describe the overwrite, and it gets the same fix there.

I'm assigning the right track to myRightTrack1 and the hub to mybarrel6, since the names myRightTrack1 and mybarrel6 follow the existing pattern. I still need to check that those fields are declared in Mytank. I'm not reordering or deleting the constructors, because the shapes themselves look correct and only the targets are wrong. A test should confirm that myLeftTrack1 and myRightTrack1 are distinct objects, that mybarrel3 still refers to the 0.145 circle, and that mybarrel6 refers to the 0.08 one.